The goods-details material tab test only checks that the official material list loads. It never checks that switching between the "my" and "official" material radio buttons hides and then shows the official fragment. That tab behaviour could regress without any test catching it.

Right now the job test in GoodsDetailsJobsTest waits until OfficialMaterialFragment is attached and its rv_material adapter reports more than zero items, and then it stops. Nothing checks what happens when the user switches sub-tabs. The details screen probably toggles the material fragments with hide and show rather than replace. If so, the right thing to check is the fragment's hidden state, not whether it is present. A lookup like fragment(details, OfficialMaterialFragment.class) would still find it after a switch.

I'll click rb_material_my and assert that the official fragment is hidden. Then I'll click rb_material_official and assert that it is visible again. Fragment transactions commit asynchronously, so after each click I call executePendingTransactions on the support fragment manager to make the state deterministic before I assert. Only the test changes, plus an import of assertFalse. Switching back pins down that the official fragment is not left hidden.